The GATT callback stores the gatt handle it is handed in more than one place, and the comment above it says every callback does so. Only the connection report can arrive before connectGatt returns, so the service should keep the handle there alone, with a comment that says so.

Today onServicesDiscovered overwrites bluetoothGatt with the gatt it receives, and only then checks the status and broadcasts ACTION_GATT_SERVICES_DISCOVERED or handles the failure. The comment justifies this by saying callbacks may arrive before connectGatt returns. That race only applies to the connection report, though. Service discovery probably starts from a gatt we already hold, after the connection is reported, so the field should already hold the same object. The extra assignment adds nothing in the normal case. If a discovery result arrives late, after the service has dropped or closed its handle, it could also put a stale gatt back into the field. I need to confirm that discoverServices is only ever called on the stored handle.

So I drop the assignment from onServicesDiscovered and reword the comment so it talks about the connection alone. I am not adding a guard that compares gatt with bluetoothGatt, because nothing here uses the argument any more. I still need to check that the connection callback does keep its assignment, since it is the only place that covers the race. A test should check two things. A services-discovered callback with a different gatt must leave bluetoothGatt unchanged. The broadcast must still fire on GATT_SUCCESS.